Several methods in the voice room presenter copy a field or parameter into a local variable and then use only that local, once. Examples are the view reference before setting free-gift info and the room id and role before building the token request map. These aliases add noise and mislead readers, since `role` is relabeled `uid`. The code should read directly, with behavior unchanged.

Today, after computing the shifted `freeGiftPosition`, the presenter assigns `mView` to a local `view` and calls `setFreeGiftInfo` on it. In `getChannelToken`, `roomId` becomes `channelName` and `role` becomes `uid` before both go into the map under the "roomId" and "role" keys. None of these locals is reassigned or used again, so they are pure aliases. The `uid` name is actively misleading because the value is a role, not a user id. I'll inline each one: call `mView.setFreeGiftInfo` directly, and put `roomId` and `String.valueOf(role)` into the map. The keys and values the token request sends stay exactly the same.

One edge case is that `mView` is a field, and reading it twice versus once could matter if it were cleared concurrently. Here it is read once either way, so nothing changes. The same cleanup of single-use aliases applies in the room adapter, the gift land dialog and `RoomUtil.createRoom`. In `createRoom`, dropping `finalDialog` relies on `dialog` being effectively final, which the compiler will confirm. A test should check that the token request map still carries the same "roomId" and "role" values.